The key-value storage wrapper names its accessors save and getValue, which matches neither the SharedPreferences vocabulary nor the names used elsewhere in the SDK. Callers should read and write string entries through clearly typed names. That way call sites say what type they store, and typed accessors can be added alongside later without confusion.

Right now LocalStorage writes a string through save(key, value). That call opens the shared preferences file in MODE_PRIVATE and puts the value through an editor. It reads a string back through getValue(key), which returns preferences.getString(key, "") from the same file. The names hide the value type, and getValue sits awkwardly next to methods like AdInfo.getValue that mean something else. The same sweep is renaming helpers across the SDK, such as digestHex to md5Hex, so the storage API should follow suit as putString and getString. Those names mirror SharedPreferences itself.

I am only renaming. The bodies stay exactly as they are, including the empty-string default on reads. So stored data stays readable with no migration. I'm not adding deprecated aliases, because the callers are in-project. I update them instead, for example SdkConfig's qyid lookup now calls getString. I still need to search the project for any remaining save or getValue calls on LocalStorage. A test should confirm that putString followed by getString returns the value, and that getString on a missing key gives "".